The reminder alarm set at startup ignores the user's saved alert setting. It acts on the built-in default instead. A user who turned alerts off can still get the first alarm scheduled, and one who turned them on might not. The startup alarm should follow the stored choice.

In this activity, a task is posted with a 50 ms delay. When it fires, it reads the stored preference and may set AdsConstants.DEFAULT_ALERT_ON from it. The check that calls RemindersAlerts.resetAlarm(true, this, "1st") sits after the post, not inside the task. So it runs right away, before the delayed task has loaded anything, and it decides on whatever value the static flag holds at that moment. That is probably the default, not what the user saved.

The simplest fix is to move the check into the end of the delayed task's run, after the stored value is read. I keep the delay as it is rather than reading the preference synchronously. Inside the anonymous runnable, the context has to be AppOnAdActivity.this instead of this. One edge case is the activity finishing within those 50 ms, where the alarm call would still run with that activity. A test should save alerts as off, start the activity, and check that no "1st" alarm is scheduled. It should also check that an alarm is scheduled when the saved value is on.